The IMappingData interface still promises getDataType() and isSuppressed(), which nothing uses. Alongside similar unused members elsewhere, this dead surface clutters the API and commits us to supporting it. Remove the unused accessors so the interface offers only what helpers actually rely on.

IMappingData describes one field of a language structure as passed to IBottomUpHelper.processField. It exposes getDataType(), returning an ICM.ICMDataType, and isSuppressed(). Neither seems to have callers, so I am dropping both. Without getDataType the com.ibm.cics.schema.ICM import has no use either, and the interface stops depending on the schema package. The suppression setter stays, so helpers can still leave a field out of the generated XML or JSON. They just cannot read that flag back through the interface.

MappingData has to lose its getDataType() override. Whether its dataType field still has a use needs a look. I also need to confirm that no helper implementation or caller elsewhere calls either method. The same cleanup covers the other dead members: unused constants and the XMLTemplateEvent getters. A test should check that everything still compiles and that a field marked suppressed is still left out of the generated output.